When a withdraw request on the wallet screen is refused by the server (for example because the session token has expired), the screen gets stuck: the progress bar keeps spinning and the submit button stays hidden, so the user cannot try again without leaving the screen. A refused submission should bring the submit button back, enabled, and hide the progress bar so the user can retry.

In WalletActivity's withdraw callback, onResponse only handles the success case: a 200 with a non-null body shows the server's message as a toast, starts HomeActivity and finishes. Any other response code does nothing, and the comment there even says so: the progress bar stays up and the button stays hidden. An expired session is an ordinary way to hit that path, and the user is left stranded. The fix is an else branch that hides progressBar, makes submitBtn visible and re-enables it. That restores the same state the user had before pressing submit. It does not navigate away or clear the entered fields. I'm not adding a toast for the failure here. onFailure probably deserves the same look, but I'll check it separately.

The test in WalletActivityTest should drive the refusal realistically. It saves the current token from SaveUserInfo and re-stores the user with "expired-token" through a small helper that keeps the saved user id, name, number, email and refer code. It then clicks submit and waits for the button to become visible again. It asserts the button is enabled and the progress bar is GONE. Then it restores the real token and submits again, to prove the retry reaches "Withdraw request submitted" and moves on to HomeActivity.